The permission dialog action still refers to `PermissionHelper`, but the permission helper class is now `PermissionManager`. The action should work with that class so the guide still starts and its results are cleared first. Otherwise the project fails to build, or the dialog's guide breaks.

For a `PermissionDialog`, `ActionInvoker` does nothing unless `d.callback` is set. When a callback activity is present, it casts `d.statusLazy.value` to `PermissionHelper`. It then sets `guideShownResult` and `progressResult` to null before the guide starts. The `DependencyFactory` default branch, which probably backs that lazy value, now returns `PermissionManager.getInstance()`. Other callers such as `PermissionProtectStore` and `MainActivityDialogManager` already use `PermissionManager`. If this file keeps the old import and cast, it either fails to compile or the cast fails at runtime.

I could keep a `PermissionHelper` alias or shim class instead. I would rather move every caller to the single name, so there are not two types for one instance. The null-callback path stays as it is: no guide, and the prefs are untouched. I still need to check that `PermissionManager` exposes `guideShownResult` and `progressResult` with the same `j` setter. Some members changed shape elsewhere; for example, `needsProtectPermission` is now a call. A test should run the dialog action with a callback and assert that both results are null before the guide runs. A second test should confirm that a null callback leaves the prefs unchanged.